When saving a status video from the video viewer fails, the screen still goes on as if it worked. It scans and tries to play a path that does not exist. A failed save should instead tell the user "Failed to save" and stop there.

Right now the save handler takes whatever string FileUtils.copyToCache returns and passes it straight to MediaScannerConnection.scanFile. The comment says that same string is then handed to the player. The other callers I'm updating treat a returned "false" as a failed copy, so copyToCache probably signals failure with that sentinel rather than throwing or returning null. That means on failure this screen scans and plays a file literally named "false". I'd rather not change copyToCache's contract here, because several other callers rely on the sentinel. So I compare against "false" with the constant on the left, which keeps a null return from crashing.

On failure I show a short "Failed to save" toast through the application context and return early. Nothing is scanned or played, and the screen stays open. The success path stays exactly as it is. A test should force copyToCache to fail and check that the toast appears and that neither the scan nor the player is reached. It should also confirm that a successful copy still scans and plays the returned path.